FeedbackActionHandler, and many sibling composable lambda classes, refer to Kotlin's Unit and Compose's Modifier without importing them. Each also uses the field Unit.a, which is not Kotlin's real singleton. The files should resolve these types against the real libraries so the package compiles cleanly.

Right now FeedbackActionHandler in package unnamed imports AnswerCompare, CourseArtifact and MutableState but not kotlin.Unit. Its invoke method builds its return value from Unit.a. That field is not part of kotlin.Unit, whose singleton is Unit.INSTANCE, so the reference either fails to resolve or binds to some unrelated local class. The fix is to import kotlin.Unit and androidx.compose.ui.Modifier and switch to Unit.INSTANCE. The invoke switch on kind is otherwise unchanged.

The same gap runs across the package. ProfileSummaryContent has the identical Unit.a usage, and many other lambda classes lack these imports, plus the Function0 through Function3 and CoroutineScope imports where they use them. Everything gets fixed together, so the build stops depending on stray local types. I still need to check whether a local Unit class exists that could conflict. Compiling the package is the real test, and a small check could confirm that invoke returns the Kotlin Unit singleton.